The server admin event ignores request types 3 (list instances) and 4 (security check), so clients get no useful answer for them. Both should be handled. Listing a configuration section that has no entries, such as an empty SEC-CHK, should also work and show it with no properties.

Right now the request dispatch in ServerAdminEvent handles type 1 (stop), 5, 6 and others, but there is no branch for types 3 or 4. Those requests probably fall through to whatever the default path does. I am adding two branches before the type 5 case. Type 3 goes to a handler that lists instances, and type 4 goes to a security-check handler. This matches how the other types map to their own Process methods. The existing StringBuffer event log is only set up for the stop case, so the new handlers take no arguments.

Listing sections exposes a second problem. addSectionToMessage always calls Util.copyShallow on curSec, and an empty section such as SEC-CHK with no entries does not produce a usable copy. I am guarding with curSec.isEmpty() and using a fresh Hashtable, so the section still gets listed with zero properties. I am not touching copyShallow itself, because other callers may rely on its behaviour. ServerConfigEvent has the same copy in its own section formatter and needs the identical guard. Tests should send types 3 and 4 and check that each is routed to its handler. They should also format an empty section and get a propsCount of 0 with no failure.